The batches list, attendance and online batch screens cannot build on the shared base fragment. They need a few things from it, and it does not offer them. They need a ViewModel factory supplied by injection and a way to reach the activity component. They need to bind their views and to get setup callbacks once the view exists. They also need to track whether they are loading, report errors and show a simple alert. Without these, each screen would have to repeat the plumbing. The base fragment should provide this common groundwork so those screens compile and behave consistently.

Today the base fragment is thin. It holds the ButterKnife unbinder, unbinds it in onDestroyView before calling super, and exposes the activity component through getActivityComponent and a showToast helper. The batches, attendance and online batch screens expect more. They want an injected ViewModelProvider.Factory named vmFactory, an activityComponent accessor, and a bindViews(ViewGroup) that binds ButterKnife and keeps the unbinder. They also want setUp/setupList/onViewCreated(View) hooks, loading-state accessors, refreshBatches, onError, showAlert and getBaseActivity. The new ViewModelProviderFactory elsewhere is what that injected factory will probably resolve to.

I'll add these members to the base class and not to each screen, because they all share the same lifecycle pattern. onViewCreated(View, Bundle) calls super, then setUp, setupList and the one-argument onViewCreated, in that order. Subclasses override only what they need, and the hooks default to empty. The toPerformApiWork flag defaults to true so screens load their own data unless told otherwise. onError ignores a null message rather than toasting an empty one. showAlert uses requireContext, so it must only be called while the fragment is attached. getBaseActivity is an unchecked cast, which assumes the host is a BaseActivity.

One edge case: if a subclass also overrides the two-argument onViewCreated without calling super, the hooks silently won't run. bindViews relies on setUnbinder already existing. I should check whether any screen calls bindViews and also binds elsewhere, since that would leak an unbinder. A test should pin down that the three hooks run in order after the view is created, that loading state round-trips, and that onError(null) shows nothing.